The encoders in app.core3 refer to their encoder interface, context and field-descriptor builder through bare package names like encoders and descriptors. Those names do not match where the types now live. They should resolve to the app-level packages, so the classes compile and stay consistent with the other encoders.

DetectionEventEncoder implements encoders.ObjectEncoder and starts its static descriptor chain with a descriptors.FieldDescriptorBuilder from encoders.FieldDescriptor.builder("callingSource"). In encode it casts the target to encoders.ObjectEncoderContext. The sibling encoders, ErrorCodeEncoder2, ModelInfoEncoder and ImageErrorEventEncoder, use the same bare prefixes. FormatEncoder and DetectionTypeEncoder use the unclear dd.d_2, dd.e_2 and b0.p1_2 names instead. The types are meant to live under app.encoders and app.builders, so the bare prefixes probably no longer resolve. I'll fully qualify them as app.encoders.ObjectEncoder, app.encoders.ObjectEncoderContext, app.encoders.FieldDescriptor and app.builders.FieldDescriptorBuilder across all these classes together, so none is left half-migrated.

I'm changing only the qualifiers, not the logic. The chain of callingSource, supportedFormats, durationMs and errorCode keeps its cq0 X values 1 through 4, and the tg1 calls and the throw null in encode stay as they are. I still need to check that app.builders.FieldDescriptorBuilder is what FieldDescriptor.builder returns and what tg1.h accepts. The remaining encoders not yet checked probably need the same treatment. A test should mainly confirm that the classes compile and that class initialization still builds the descriptors.